The guide pager adapter hides caller mistakes and goes stale. When the titles list is shorter than the pages, or null, the tab simply shows a blank title instead of revealing the mismatch. The number list is copied when it is set, so numbers the caller updates later never reach the pager unless it is set again. The adapter should use the caller's lists directly and let bad input fail loudly.

Right now the constructor replaces null pages or titles with empty lists. `getPageTitle` returns "" for any position outside the titles list. `setNumberList` stores a copy, or an empty list when given null. `getNumber` returns 0 for out-of-range positions and for null entries. Because of the copy, the owner of the number list has to call `setNumberList` again after every change. The blank-title fallback also hides the case where titles and pages are out of step, which is a caller bug. I'll keep the lists the caller passes in as they are. Titles are read straight by position, and numbers come from the live list.

I'll keep one fallback in `getNumber`: it returns 0 when the position is at or past the end of the list. `mNumbers` starts as an empty list, so that still means "0 before any numbers are set". A negative position or a null entry will now throw instead of giving 0, and so will passing null to `setNumberList` or the constructor. The callers that build these lists probably need a look to make sure they never pass null and keep titles aligned with pages. Any code that calls `setNumberList` again only to refresh the copy can probably go. A test should check four things: a change made to the list after `setNumberList` shows up in `getNumber`; `getNumber` returns 0 before any list is set; it returns 0 past the end; and `getPageTitle` throws for a position with no title.